The power-up state in World is hard to follow. The held counts and timers for the three stockable items are named only by number (item2Count, item3Timer and so on), while the flags they drive already say freeze, magnet and slow. Anyone reading the code has to cross-check food kinds against usePowerUp to know which counter belongs to which effect. The jump and bob arcs also spell pi out as a long literal. I want these named by what they do, with no change in behaviour, and with the screen and test code that use them still working.

World keeps three parallel sets of state for the stockable items. When a food of kind 2, 3 or 4 is collected, one of item2Count, item3Count or item4Count goes up. usePowerUp(type) spends one and sets freezeActive, magnetActive or slowActive, then resets item2Timer, item3Timer or item4Timer. Those timers are FadeEffects of 10, 15 and 8 seconds. The update loop ticks each timer while its flag is set and clears the effect when alpha reaches 0. So item2 is always freeze, item3 is always magnet and item4 is always slow, but only the flags say so. The counts and timers carry a bare number, and a reader has to trace that number through usePowerUp to learn what it means.

The fix is to name the counters and timers after their flags: freezeCount, magnetCount, slowCount and freezeTimer, magnetTimer, slowTimer. I am not changing the numeric kind and type values. food.kind and the argument to usePowerUp still use 2, 3 and 4, and the basket screen calls usePowerUp(2), (3) and (4). Replacing those with an enum would touch food generation and input handling, which is more than this cleanup needs. The comments that explain kinds 2 to 4, and the one on the background bonus digits ("items 2, 3 and 4"), stay as they are. With the new names beside them they read fine.

I am also replacing the literal 3.141592653589793 in updateJump and updateMove with Math.PI. That literal is the same double as Math.PI, and in both places the float division is widened to double before the multiply. So jumpHeight and bobOffset come out bit-for-bit the same. The arcs still last 0.3 s and 0.22 s, and the 0.11 s peak check in updateMove is untouched.

These are package-visible fields, so other code reads them directly and has to follow the rename. GameScreen's basket handling compares the selected column against each count before calling usePowerUp. Its reset code zeroes all three counts along with the other world fields. PlayTest sets item4Count and calls item4Timer.update directly. All of these need the new names, or the build breaks. I will also search the project for any other reference to the old names, such as rendering of the basket icons, since a missed one will fail to compile rather than fail quietly.

The edge cases are the same as before, because only names change. usePowerUp still does nothing when the count is 0. The slow item still saves tickInterval, subtracts 0.1 with a floor of 0.02, and restores the saved value when its timer fades out. The freeze expiry still drains pendingCells in pairs. The background bonus still adds 100, 10 and 1 for freeze, magnet and slow holdings, in the same order, so backgroundIndex is picked exactly as before.

For tests, the existing PlayTest case is the one to keep green under the new names. It sets slowCount to 1, uses power-up 4, and checks that tickInterval drops to 0.02. Then it advances slowTimer by 8 seconds, steps once, and checks that the interval is back to 0.1. A matching check for freeze and magnet would be worth adding. Using each should decrement its own count, leave the other two alone, and clear its active flag once its timer has run 10 or 15 seconds.